In the RPA vehicle-data event handling, the intermediate maps are named map1 and map2, beside a third map. Someone reading the code cannot tell which map holds the parsed fields and which holds the merged payload. The names should say what each holds, with no change in behaviour.

In RPAMethods, the vehicle-data path works in three steps. It clears obstacleColor on rpaVehicleDataInfo and round-trips the object through Gson into a HashMap<String, Int>. It copies that into a MutableMap<String, Any?> so colorMap can sit under "obstacleColor". It then nests the result under "rpaControlSync" and sends it as JSON through eventSink. The first two maps are called map1 and map2, and next to a third map called plain `map` those names carry no meaning. I'll rename them to vehicleDataFields and vehicleDataMap. The name vehicleDataFields matches the one the sibling message-channel handler is getting for the same round-trip result. That keeps the two paths readable side by side.

This is a rename only. The TypeToken, the JSON keys and the nesting all stay as they are, so the emitted JSON string should be byte-for-byte the same. Both names are local to this block, so no callers are affected. An existing or new test only needs to confirm that the "rpaControlSync" payload still holds the integer fields plus "obstacleColor".